Three UI test classes (GosuEditorCodeMenuTest, StudioControllerTest, FindInPathTest) each carry their own private copy of a "give this component the focus" helper, and the copies have drifted apart. Only the FindInPathTest copy also waits for the component's window to become active. The tests should all take focus the same way, including window activation, so the Code menu and editor tests behave like a real click and fail consistently when focus never arrives.

In GosuEditorCodeMenuTest, the private focus(GosuEditor) loops up to 100 times on the event queue. It checks whether the permanent focus owner is the editor's inner component, calls requestFocus if not, and sleeps 100 ms between tries. If focus never comes it calls fail. It ignores which window is active. StudioControllerTest has nearly the same helper taking a Component. FindInPathTest's version is stricter: it also requires the active window to be the component's window ancestor, because the search dialogs are owned by the active window. Keeping three slightly different loops invites flaky differences between suites.

I'll move the strict version into SampleConfiguration as a public static focus(Component) that throws an AssertionError with "no focus on" plus the component, so it doesn't depend on JUnit's fail. Then I'll delete the private copies and their unused KeyboardFocusManager imports. In this class the call passes editor.get().getEditor() instead of the GosuEditor wrapper. The extra active-window check could make the Code menu tests wait longer in a headless or unfocused environment. The tests that already opened the editor should still pass once the frame is active, and a failure should name the component.